The enum that classifies transaction failures is called CancelError. Yet it is used for every kind of transaction failure, not only cancellations: JWT authentication failures, network errors, unknown SDK exceptions from starting a transaction, kernel and device-state problems. The name misleads anyone reading the gateway code or the mappers into thinking these are cancel-specific. Please rename the type so it matches its role as the error type carried by VacTransactionError. Behaviour and every mapping must stay exactly as they are.

In KicGateway the error type attached to a VacTransactionError comes from CancelError. Both toOutcome and the KiCSdkException handler around starting the transaction build errors from it. toOutcome maps JwtAuthenticationFailed and the generic JwtError to JWT_AUTH_FAILED, JwtNetworkError to POS_STATE_NETWORK_ERROR, and everything else to UNKNOWN. The SDK exception path throws a DataWrapperException wrapping UNKNOWN. A comment above requestJwtToken also says these JWT failures become a CancelError. None of these paths is about cancelling, so the name is simply wrong for what the type holds.

I'm renaming the enum to VacTransactionErrorType, pairing it with VacTransactionError, and keeping every constant name and the constants' order. Renaming only in this file isn't enough, because the type is shared. TransactionMapper2.toTapToPhoneError switches over it, ErrorSwitchMaps indexes a table by its ordinals and mentions the type in a comment, the toPosErrorCode extension returns it, and TransactionStatusMappingTest asserts on it. All of these need the new name, and other references probably remain that I still need to find across the project. In ErrorSwitchMaps the case numbers follow the order of its entries and each slot uses ordinal(). Keeping the same constants therefore leaves every case number unchanged. A type alias for the old name is an option, but a clean rename keeps a single name in use.

Tests should show that mappings are unchanged. An OnFailure response with a null status code should still give UNKNOWN. KERNEL_APP_MISSING should still map to TapToPhoneErrorType.KernelAppMissingError. It would also help to check that each JWT exception in toOutcome produces the same constant as before.